The presenter providers in app.core implement our own provider interface, Provider2, and null-check through Preconditions2, so Dagger does not treat them as its own factories. They should implement Dagger's factory type and use Dagger's null-checking precondition. That way they work with the generated graph as standard Dagger factories.

MapProvider today implements Provider2<MapEvents.MapEventHandler>. Its get() asks FragmentConfigChangePresenterModule.provideMapPresenter() for a fresh handler on every call. It passes the result through Preconditions2.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns Provider2. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull with the same message, so the behaviour stays the same and only the types change. I'll probably write Preconditions by its full name in get() and only import Factory.

The same swap is needed in the sibling providers: Zones, News, Status, CurrentSystemStatus, CityChooser, FilterCities and About. Some of them use raw types, and I'll keep those as they are. Callers that hold the result of create() as Provider2 still need a look, and so do any remaining uses of Provider2 or Preconditions2. A test should pin down that get() returns the module's object on each call without caching it. It should also check that a null from the module throws with that exact message.